The test classes each keep their own copies of small view helpers: the "is the tab label lit blue" check, the "is this text shown" check, the background drawable lookup and the launcher badge count. These copies drift and even get different names. One shared definition is wanted, so every test asserts the same thing the same way.

StartTest keeps a package-private static lit(TextView) that compares getCurrentTextColor() to 0xff00a0ea. BrowseHomeTest has an identical lit, plus seen and badge. CartCheckoutTest defines drawable and shows, and shows is the same check as seen under another name. WalletTest imports shows from CartCheckoutTest, so one test class leans on another's helpers. I want to move these into AppTestBase as public statics. Every test already extends it, so each of them picks the helpers up without an import. I will settle on one name, seen, and drop shows.

For StartTest that means deleting its lit along with the TextView import that only lit used. The lit(text(root(main), "首页")) assertion stays as it is and resolves to the inherited method. The colour constant must stay exactly 0xff00a0ea, so the assertion behaves as before. In WalletTest and CartCheckoutTest every shows call becomes seen, and the static import of shows goes. Before moving on I still need to check that no other test imports these helpers from the old classes. The existing tests are the check here: they should pass unchanged.